The stalled-server timeout test in WeatherFetcherTest waits for both cancelled requests to finish while the stalling server is still open. The network threads stay blocked on a server that never answers, so that wait can hang or be slow. The test should still prove that cancelled requests end without calling the listener again, and it should finish promptly and reliably.

Right now the test opens a socket through `stall()` that accepts connections and never replies. It fires the daily and hourly requests and advances the main looper by 10 seconds. It then checks that the listener got "-101" for both. Inside the same try-with-resources it also waits for `finished.size() == 2`. Advancing the looper only moves Robolectric's main-thread clock. The real network threads are probably still blocked reading from a socket that never answers. A request marked as cancelled likely cannot leave that read, so the wait hangs until some real socket timeout fires. The helper's comment, which says Volley gives up after 5 s, is misleading in that setting.

My fix is to leave the try block first, so the try-with-resources closes the server from `stall()`. Then I wait on `finished` and check that `listener.events` still holds exactly two entries. Closing the server ends the blocked connections, and the requests can then complete. Because they are cancelled, they should not reach the listener. That "no third event" check is what the test has to keep asserting. To do this, `Listener` has to be created before the try. I also want to reword the `stall()` comment to say the server stalls until it is closed.